The view binding classes in the bluetooth module refer to resources through imports of R$id and R$layout. This does not reliably resolve against the module's generated R class, so these bindings fail or risk failing to compile. They should use the normal R.id and R.layout references so the module builds cleanly. Inflation and binding behaviour must stay exactly as it is.

BluetoothLayoutSearchDeviceBinding imports com.torsaro.wuye.module_bluetooth.R$id and R$layout as if they were top-level classes. It uses R$layout.bluetooth_layout_search_device in inflate and R$id.iv_refresh_header and R$id.tv_refresh_state in bind. In Java source, id and layout are nested classes of R. The dollar form is their binary class-file name, not a name source code should import, so whether these references resolve depends on the build setup. The other binding classes in the module (face demo, popup recycler, face pick, lift device test, device apply unapprove, and probably more) have the same pattern, so I am fixing them all the same way. I considered keeping the nested classes and importing them by their source names, R.id and R.layout. Importing R alone and writing R.id and R.layout is simpler and follows the usual Android convention.

Nothing else should change. The inflate-then-attach flow, the lookup order inside the missingId block and the cast of rootView to LinearLayout all stay the same. The same integer ids are used, so the error path, which reports the first missing id, keeps naming iv_refresh_header before tv_refresh_state. A good check is that the module compiles. Beyond that, a test should inflate each layout and get non-null child views. It should also bind a root that lacks a required child and confirm that the exception still names the first missing id.